The API endpoint address is typed out as a literal string at every httpPost call in this fragment, and in many other screens. Pointing the app at a different server means editing dozens of places and risks missing one. All requests should take the endpoint from one shared setting.

In this fragment, the city advert request (action 30), the goods search (action 118) and the user-info validation (action 39) each pass the same hard-coded endpoint string as the first argument to httpPost. The same literal recurs in the login, register, retrieve-password, evaluate, address, renew and service screens. Every call already builds its AjaxParams through Urls.setAjaxParams, so the Urls class is the natural home for the base address. I'll reference a single Urls.API constant rather than add per-class fields or a helper wrapper around httpPost.

Only the URL argument changes. The action ids, the loading-dialog flag and the empty trailing string stay exactly as they are, so callBackSuccess routing is unaffected. The constant has to hold the same value the literal held today. Any remaining literals in files I haven't touched still need a search. A check should confirm that no call site still carries the raw address.